The lookup that resolves an interface component id to its Actor has misleading names. The component script ops call it `Config2.getConfig`, and another call site calls it `Config2.lookupDefinition`. Readers assume it returns a configuration entry. It should have one accurate name that every caller uses.

In pushComponentId and pushComponentText, the helper pops an int id off the script stack and passes it with a guard byte to `Config2.getConfig`. The result is then treated as an Actor: the code reads `component.y`, or checks `component.name` against null and pushes either "" or the name. Nothing in the code matches the name `getConfig`. The dispatcher in Monitors does the same lookup under yet another name, `lookupDefinition`. I'm renaming the method to `getActor` and updating these call sites. The stack arithmetic, the guard bytes (-10 and -8) and the wrapException tags stay as they are.

Any other callers of the old names still need a search, because a leftover reference won't compile. That makes the compiler the main check. A useful test runs both ops on a known component id and asserts that the y value is pushed and that a null name comes out as "".

In the same pass, the `NpcInfo.lookup` callers move to `ScriptEvent.lookupOrCreate`, which is a separate rename.